The table renderer in the chat view still reads the code text style, the user's code-font choice and the mono family from the old app.theme font holders. Theme state now lives in the shared theme package, and other screens read from there. The table's code cells should take their style and the user's font choice from that same state, so tables match the rest of the UI and no longer depend on the retired holders.

Right now TableUtils builds its cell style from CodeFonts.style. It reads the font choice through FontSettings.state cast to FontPrefs and takes its codeFont. When the choice is CodeFont.MONO it swaps in CodeFonts.mono as the family, and otherwise it uses d3.j_2.g. The 16777183 mask in the n0_2.a copy keeps every field of the base style except the family. That logic stays as it is. Only the sources change: the base style comes from CodeTypography.codeTextStyle, the choice from Theme.font cast to ThemeStyle (its font field), and the mono family from CodeTypography.firaCodeFamily. Other code already writes Theme.font.value with a ThemeStyle, so reading that state should stay in sync with what the theme screens set.

CodeFont still comes from app.theme, since the comparison against CodeFont.MONO stays. I have to check that ThemeStyle.font really is that CodeFont type. ThemeColors moves to theme.ThemeColors, and I still need to confirm that current() and codeForeground exist there, because the palette type elsewhere is being renamed to ThemePalette. A test should change Theme.font between MONO and another choice and check that a rendered table cell swaps family while size, color and the other fields stay the same.